The chosen feed list misbehaves when scrolling and paging. The load-more footer does not reliably appear or disappear, and repeated state updates can leave the list out of step with its item count. Question rows show the wrong contributor avatars, often those of another row, and rows without contributors keep stale avatars and text. Recycled article rows can show an old cover or video icon, and the vote count can stay hidden. Background images are reloaded more and more as the list scrolls. The list should show the correct content for every row and footer, however it is scrolled or paged.

I start with the footer. `onLoadMoreState` stores the new state first and then notifies. For state 250 it calls `notifyItemInserted(getItemCount())`. That position is one past the last item, because the count already includes the footer. For any other state it always calls `notifyItemRemoved`, even when no footer was showing. A second "not 250" update would therefore report the removal of a row that does not exist. Worse, in the `else` branch of `getItemCount`, state 250 returns `mList.size()`, so the footer is not counted at all in that case. I want that branch to return `mList.size() + 1`. I will also remember the old state and notify only on a real transition: an insert at `getItemCount() - 1` when the footer appears, and a removal at the new count when it goes away. I keep the existing rule that only 250 shows the footer.

The avatar bug comes from `mAvatarList` being a single list shared by every question row. Each bind clears and refills it, and the avatar code keeps the reference it was handed. So every row ends up reading whatever the most recently bound row put in. I could copy the list inside `setJoinTopicUsers`, but that function probably has other callers that I have not checked. Giving each bind its own `new ArrayList<>()` fixes the problem at the source and keeps each row's data separate. There is also a recycling gap. When a question has no contributors, nothing resets `tvQuestionStr` or the avatar layout, so a reused holder keeps the previous row's avatars. In that case I will hide `tvQuestionStr` and call `setJoinTopicUsers` with the empty list. I still need to confirm that `setJoinTopicUsers` clears its layout when it gets an empty list.

The background images are loaded from `OnGlobalLayoutListener` lambdas, because the override size is only known after layout. These listeners are never removed. Every bind of a question row, and every bind of the hot-topic header, adds another listener to the view tree, and every later layout pass runs all of them and starts a new Glide load. A lambda cannot unregister itself, so I will switch to anonymous `ViewTreeObserver.OnGlobalLayoutListener` classes that call `removeOnGlobalLayoutListener(this)` first and then load once with the measured size. That needs the `ViewTreeObserver` import. I considered moving the load into a `post` call, but staying with the global-layout callback keeps the timing the code already relies on.

For `NormalViewHolder`, the bind only sets things on some paths. A recycled holder can keep the previous cover and a visible `ivVideo`. At the top of that branch I will reset `ivVideo` to GONE and call `Glide.with(mContext).clear` on `ivCover`. The existing branches will then set whatever applies. That also cancels a pending load from a previous item that could otherwise land late. In the voted branch I will make `tvVotes` VISIBLE explicitly. Another path probably hides it, and a recycled view would otherwise keep the count hidden even after the text is set.

Edge cases: setting the same state twice must send no notification, and a non-250 state must never remove a footer that was not there. A row that goes from having contributors to having none on reuse must come out empty. I will leave the header handling in `getItemCount` as it is. The first branch of that method still needs a look to check that it counts the footer in the same way.

A test should check that a 250 update followed by a non-250 update leaves the item count consistent, with exactly one insert and one remove, and that no RecyclerView inconsistency is raised. It should also check that two question rows bound in sequence each keep their own avatar list, that a row without contributors clears the avatars, and that repeated layouts trigger only one background load per bind.